The budget report silently swallows any failure to open its output file and then keeps running against an unusable writer. It also sums transactions across every user instead of only the report's user. The report should fail loudly when it cannot write, and should total only that user's transactions.

Right now BudgetReport opens a PrintWriter on a fixed path inside a try block whose IOException catch is empty. If the file cannot be created, outputStream is never assigned, and the header println in the same try is skipped. The category loop then goes on to use a writer that was never opened. That probably surfaces as a confusing NullPointerException later instead of a clear file error. I'd rather rethrow right away as an UncheckedIOException, wrapping the original cause. That keeps the method signature unchanged, so its callers don't need new throws clauses, and the real reason stays visible. Logging and carrying on would just repeat the same broken state.

The second problem is that sumTransactionByCategory in DaoTransaction is gaining a userName parameter so its query can filter on user_name. This call therefore has to pass one. I'll pass "usr001", the same user ReconciliationReport uses.

Any other callers of the DAO method probably need the same update, and that still needs a look. A test should pin two things. An unwritable path should raise an UncheckedIOException with the IOException as its cause. Category sums should leave out other users' rows.